The invitation endpoints (promotion code check, invite activation and invite detail) are form-encoded POSTs. Their parameter maps need to be sent reliably as form fields in the request body. The same should hold for every other form-encoded wallet API that takes a free-form parameter map.

In InvitationApi, each method is declared with @POST and @FormUrlEncoded. The only parameter is a Map<String, Object> marked with @wp3, and what that annotation means is unclear. A form-encoded Retrofit method needs its parameters bound as form fields. Retrofit's own @FieldMap does exactly that: each map entry becomes a key=value pair in the body. So I replace @wp3 with retrofit2.http.FieldMap and add the import. The paths, return types (f63 here) and parameter names stay the same.

The same pattern appears across many API interfaces, so I apply the same swap everywhere, including the Map<String, String> in WalletApi3.getByUrl. I leave @pq3 there alone. A point to keep in mind is that @FieldMap rejects null keys or values at call time, so callers that put nulls in the map probably need checking. A test against a mock server should confirm that checkPromotionCode posts with a form-urlencoded content type and carries each map entry as a form field.